When a component's target mask includes the tile target (0x40), entering target mode drops that bit, so a spell or item meant to target a tile cannot. The settings accessor should read the full seven-bit mask the decoder writes (bits 11-17).

Right now ObjectKey.getInterfaceName shifts the settings hash right by 11 and masks with 63, which keeps only six bits, bits 11 through 16. The class comment says the same. The settings decoder, though, writes a seven-bit target mask, so the top bit, the tile target worth 0x40, is always lost. Any component whose mask is exactly 0x40 reads back as zero, and target mode then has nothing to target. The fix is to widen the mask to 127 and update the comment to bits 11-17. Bit 21 is dragging, so bits 18-20 stay outside the mask either way. Other readers of these settings bits probably deserve a look too.

For the test I build a component at interface 6 with settings 0x40 << 11. I push its id and -1 onto the script state, call openInterfaceByIds, and assert that TargetState's decoded mask equals 0x40. Then I call CharFilter.reset so the global state does not leak into other tests.